When the user changes their profile photo and the camera activity takes over, Android may destroy and recreate the dialog fragment, for example on rotation or when memory is low. The photo's location is then lost, and the picture the user just took cannot be processed. The selected photo should survive recreation. Separately, writing the temporary avatar file should never leave its output stream open.

PhotoChangeDialogFragment keeps the captured image location in mPhotoImageUri, but only as an ordinary field. If the activity is recreated while the camera app is in front, the fragment is rebuilt from scratch and the field comes back null, so handling the result later probably fails. A DialogFragment already has the standard hooks for this, so I will save the Uri in onSaveInstanceState under a fixed key and restore it in onCreate. Uri is Parcelable, so putParcelable/getParcelable is enough. I will guard the restore on savedInstanceState being non-null, because on a first launch there is no bundle. Saving a null Uri is fine.

While I'm in this code, the avatar write opens a FileOutputStream and then calls compress and flush. If either throws, close is skipped. Wrapping them in try/finally closes the stream on every path, and any exception still reaches the existing handling. A test should recreate the fragment with a saved bundle and check that mPhotoImageUri comes back unchanged.